The principal-side tests don't drive the screens the way a person does. They click buttons and list rows by calling the click listeners directly. They check list contents by building rows from the adapter, away from the screen. For the teacher attendance list they lay the RecyclerView out by hand. The login step in the shared test base clicks the same way.

A test can therefore pass when a button is hidden or covered, or when a row never appears. I want these tests to touch only what is actually laid out and visible, including the long press that deletes a circular, and to check only what is actually on screen.

Right now the principal tests carry two private helpers of their own. rowShows walks a view tree looking for a visible TextView that contains the text. listShows runs rowShows over every row built by list.getAdapter().getView(i, null, list). Those rows are detached, so they say nothing about what the ListView really draws. Buttons are clicked with performClick. List rows are clicked with performItemClick, passing a freshly inflated view. The teacher picker in the dialog is chosen by position 1 rather than by name. The delete path calls getOnItemLongClickListener().onItemLongClick directly. The attendance test measures and lays out the RecyclerView at a fixed size before it grabs a view holder.

All of these skip hit-testing, visibility and layout. If a dialog covered the upload button, or the list never got laid out, every assertion would still hold. The base class already has a tap that checks the view is shown and has a non-empty global visible rect, then sends ACTION_DOWN and ACTION_UP to the root at the view's centre. There is also a tapRow helper for rows laid out on screen. So I want these tests to go through those helpers, and through the shows check against real views, instead of their private shortcuts. The login helper in the base class gets the same treatment.

The one gap is the long press. Calling the long-click listener directly is exactly the kind of shortcut I am removing, so the touch helper has to be able to hold the finger down. I plan to split tap into a private touch that takes a hold duration. tap holds for 50 ms, which matches the gap it uses today. A new long-press helper holds for the tap timeout plus the long-press timeout plus 100 ms. Between DOWN and UP the main looper must be idled for that hold, so the posted long-press check actually runs. UP then takes its time from SystemClock.uptimeMillis. After UP I idle for the pressed-state duration plus a margin, because I expect AbsListView to fire the item click only after the row's pressed state has shown. The old single idle() would probably leave that click pending. The ViewConfiguration import is needed, and I still need to check that Duration is imported.

Once a result comes back through returnResult, the list probably refreshes through layout rather than at once. So I wait until rows.getChildCount() reaches the expected number and check rows.getChildAt(0). That is the top row on screen, which should be the new item while the list sits at the top. For the dialog teacher picker I tap the row showing "Meena Joshi", which is clearer than relying on index 1. The grid check becomes "each tile is shown" rather than "tile at its position". That loosens ordering, but it means the tile is really visible.

After the confirm dialog's positive button is tapped, I keep the adapter count check at 1. I also keep a check that "Sports day moved" is no longer shown. I need to confirm that the long press is consumed, so no item click also fires and opens the details screen a second time. If next() then sees an extra activity, that would show it.

With the private helpers gone, the tests should pin down a few things. Each principal flow (circular add, open, long-press delete; instruction add with teacher selection; attendance row) is reached only through real touches on visible views. New rows appear at the top of the laid-out list. A deleted circular disappears from the screen. A tap on something hidden or covered should fail instead of silently succeeding.